The comment list response does not yet carry the server's total comment count or the first reply that comes with each comment. The intro message screen needs both, to show an accurate count and a reply preview under each comment without another request.

Right now CommentListResp.Data holds only the page count, mapped from "lastPage" into totalPage, and the list under "data". Each Comment has a non-null replyCount and nothing about its replies. The server now sends a "total" field and nests a first reply under "reply" in each comment. I add total as an Int on Data. I add reply on Comment and reuse the Comment type for it, because a reply has the same shape, so no new type is needed. The doc comment should say that each comment carries its first reply.

The nested reply probably has no reply_count of its own, so replyCount becomes Int? and reply becomes Comment?. Gson skips Kotlin null checks, so a missing field would otherwise come through as null in a non-null property. Every caller that reads replyCount now has to handle null, probably starting with the message view model. A test should parse a page with and without "reply", and a reply that has no reply_count.